Tapping a user who has no active chat room freezes the app. The tap waits on the network request that creates the room, and on newer Android versions a network call on the main thread is refused outright. Creating the room should not block the UI. The tap should return at once, and the chat screen should open once the server answers with a room id.

Right now `ChatUserClickListener.onClick`, for a room that isn't active, calls `chatHttpClient.postJson(... "room/create" ...)` directly on the main thread. It only builds and starts the `ChatActivity` intent after that call returns a non-null `jsonStr`. A blocking HTTP POST inside a click handler is exactly what StrictMode's network-on-main-thread check rejects, and even where it runs it freezes the UI for the length of the request. I'll move the POST into an `AsyncTask`. `doInBackground` does the request, and `onPostExecute` keeps the same null check and intent extras ("nombre", "bimage", "image", "idChat", "user"), so the activity is still started from the main thread. An AsyncTask fits how this codebase already works and needs no new threading helper. The captured `chatHttpClient`, `room` and `map` have to be usable from the anonymous class. The active-room branch stays as it is.

Running `postJson` off the main thread makes the static `response` and `is` fields in ChatHttpClient a concern, since concurrent calls would share them. Those fields, and the `chatDb` field, should become locals. The test for opening a chat from the global grid must now show that nothing has started right after the click. It should then wait until the ChatActivity intent arrives, and check that its idChat matches the created room.